HtmlPage builds its own fresh request context instead of using the one already bound to the current request, so pages can read different config than the rest of that request. It also still encodes the favicon with the old Base64 codec that the project is retiring. Pages should use the request's own context and the shared Base64 helper.

The HtmlPage constructor sets `config` from `RequestContext.create()`. That gives each page a new context object, apart from the one other request code reads through `RequestContext.current()`, as SignatureProcessBase does. Any state set on the request's context is invisible to the page. Switching to `current()` makes the page share that context. The risk is a page built outside a request, where `current()` may return nothing. I need to check that every page construction path runs while a context is bound, probably from the web server's request handling.

The favicon branch encodes the icon bytes with `Base64Codec.encode`. Other callers are moving to `Base64Util`, whose `encode(byte[])` gives standard-alphabet Base64 with padding and no line breaks. That fits an inline data value for `@{favicon}`. The null checks on `iconFile` and its bytes, the mime-type entry and `setLogoBytes` stay as they are. A test should check two things. A page built inside a request holds the same context object as `current()`. And `@{favicon}` holds single-line standard Base64 of the icon bytes.